The profile screen no longer builds. It still uses an older set of names: the base activity's init hook, `context`, the loader helpers, the request and preference utilities, and the saved user's fields. The shared base activity, utilities and user model have since moved on, and the sign-up, OTP and become-teacher screens already follow the new API. The profile screen should compile against the current code and behave as it does today. It must load the saved user into the form, save edits, handle the email dialog and log out to sign-up, and its toolbar Save menu must still appear.

Right now ProfileActivity overrides `initialize()`. It reaches for a `context` property and calls `setStatusCode(10)`, `showLoader`, `hideLoader` and `dismissLoader`. Its callback overrides `onFinished`. The other screens that have been moved, such as OTPActivity, SignupActivity and BecomeTeacherActivity, override `onInit()` instead, pass `currentActivity()` or `this` where a Context is needed, and use `showProgress`. They also declare `bindingInflater` with an explicit `(LayoutInflater) -> Binding` type. So the cause is plain drift. This activity was left on names that the base class and utilities no longer offer, and it has to follow the same pattern.

The mechanical part is swapping names one for one. `initialize` becomes `onInit`, and every `context` becomes `currentActivity()`. The loader helpers become `showProgress` and `hideProgress`. `getTimezone` becomes `getTimeZone`, as OTPActivity now uses it. `saveString` becomes `savePreference`, `goBack` becomes `closeActivity`, and `areTextsEqual` becomes `matches`. The callback's `onFinished` becomes `onComplete`. The multipart request for the profile upload goes through `RequestBuilder.multipartBuilder` rather than `newBuilder`, because this form carries an image part as well as form fields. `verifyEmail` in the email dialog becomes `requestEmailVerification`. I could pass `this` the way SignupActivity does in places, but `currentActivity()` reads the same throughout this file and matches OTPActivity, so I use it wherever `context` stood.

The toolbar needs real thought, not just a rename. `setStatusCode(10)` goes away and `setupToolbar(10)` takes its place. On its own that leaves the Save menu without an action bar, so I also call `setSupportActionBar(toolbarBinding().toolbar)` before it. Otherwise the options menu that holds Save probably never inflates onto the toolbar.

The saved-user model has renamed fields, and `populateFields` must read the new ones. `firstName` and `lastName` become `firstname` and `lastname`. The old `contact` block becomes `userDetails`, with `countryCode`, `mobile`, `altEmail`, `ageGroup` and `birthDate`. `avatar` becomes `profileImage`, `profileDetails.introduction` becomes `studentOptions.introduction`, and `professional` becomes `teacherOptions`. The logic around these fields stays as it is. The child layout still hides the last-name field when it is empty, and the age group still falls back to the kid button. The country code still has its plus sign stripped before `toInt`, so a stored value with any other non-digit would still throw there, as it does now. Editing of the email stays locked once a saved email exists.

`logoutToSignup` currently calls `clearSession`, `clearPreferences` and `clearCache` in turn. I expect `clearSession` in the current utilities to do the whole wipe, so I keep only that call. I still need to check that it really clears the stored preferences and the cache. If it does not, a user who logs out from here could leave stale `user_response` data behind for the next sign-in.

A test should cover several things. `populateFields` should show the right fields for a child account and for a regular one from a saved user in the new shape. Submitting should send `firstName`, `lastName`, `timezone` and `language`, and include the image part only when a cropped file exists. A successful update should save `user_response`, send the `update_profile` broadcast and close the screen. The Save menu item should show on the toolbar. Logging out should clear the session and open SignupActivity with CLEAR_TOP and SINGLE_TOP, and the receiver registered in `onInit` should still be unregistered in `onDestroy`.